AppsBuilderApplication contains small redundancies that static analysis flags and that make the code harder to read. One is a String.valueOf wrapped around a value that is already a String. The other is a ternary that returns true or false from a condition that is already boolean. Clean both up without changing behavior.

The image request queue builds its cache path by formatting R.string.path_cache with the app id. It wraps activity.getString(R.string.app_id) in String.valueOf, but getString already returns a String, so the wrapper does nothing. One caveat: String.valueOf turns a null into the text "null". getString on a resource that exists should not return null, so dropping the wrapper probably leaves the formatted path the same. The second spot is enabledUserProfile, which returns (profile.length() > 3 ? true : false). The comparison itself is the boolean, so I return it directly.

The threshold stays strictly greater than 3. A profile of exactly three characters still counts as disabled. A null profile still throws exactly as it does now, because I'm not adding any null handling. Nothing else in the file needs to change for this. A quick test could check that enabledUserProfile returns false at length 3 and true at length 4. It could also check that the cache path still ends in the app id followed by "/images".